The label-data fragment adapter for alert labels uses member names that are unclear and probably do not match the Apollo runtime API the project builds against: `Adapters.a`, `reader.p()`, `writer.W4(...)` and `TypenameValueAdapter.write(...)`. The adapter should parse and write `AlertFields.LabelData` through the standard Apollo calls, with the same behaviour as now. The sibling alert and paging adapters need the same treatment, so the whole fragment layer compiles and reads consistently.

`LabelDataAdapter.fromJson` loops over `selectName(FIELDS)` and reads `__typename` through `Adapters.a`. It fails with "__typename was not found" if the field is absent. It then calls `reader.p()` and hands the same reader to `TypenameValueAdapter.fromJson` for the localized fields. `writeValue` mirrors this with `writer.W4("__typename")`, `Adapters.a.toJson`, and then `TypenameValueAdapter.write`. The intent is clear: read the string typename, rewind the reader so the nested adapter sees the whole object, and on output write the name and value before the localized fields. The short member names are unclear, though, and probably don't resolve against the Apollo 3 API.

I'm mapping each call to the public Apollo equivalent. `Adapters.a` becomes the top-level `StringAdapter`, `p()` becomes `rewind()`, `W4` becomes `name`, and `write` on the nested adapter becomes `toJson`. I considered keeping an `Adapters`-qualified form, which is what `TypedContentAdapter` currently uses (`Adapters.StringAdapter`). I'm going with the top-level adapter and a wildcard import of `com.apollographql.apollo3.api` instead, so every sibling file reads the same way. The order of the calls doesn't change, and neither does the null check or `FIELDS`. The comment here still refers to the `p()` call and should be reworded to match.

The same edits apply to `SectionKey`, `AsyncImageScopeUpdate`, `AlertFragmentAdapter`, `TypenameAdapter` and `TypedContentAdapter`. Two of those need more than the renames. `AlertFragmentAdapter` also has to use the `__typename` and `localizedStringFields` property names. `TypedContentAdapter` now writes `value.__typename`, and it is worth checking that `PageInfoHolder` really exposes that property. A test should round-trip a `LabelData` through `writeValue` and `fromJson` and check that both the typename and the localized fields survive. It should also check that input without `__typename` still fails with the same message.